The detail screen's composable bodies are written against short, unclear names: a two-argument callback interface with a method `f`, a composer whose calls are `E`, `Y`, `N`, `i0`, `q` and `S`, and helpers such as `v0.d_2.y` or `d1.b.c`. Nobody can tell from reading it which Compose or Kotlin operation each call performs. That makes it hard to check that groups are paired, that remembered blocks are keyed correctly, or to change the screen safely. The code should read as the standard Compose runtime and Kotlin function APIs it actually uses, with unchanged behaviour.

The class serves three composable bodies picked by `kind`. The default kind puts the kind-1 body inside `PullRefreshComposables.showRefreshIndicator`. Kind 1 supplies a value derived from 2.0F and a composition local, then composes kind 0 inside it. Kind 0 builds the detail screen. It collects the view model state and three hint flows. It remembers a share flag keyed on the context and the time flag, and a launched effect keyed on `videoKey`. It remembers several actions and function references. It then shows either `ConfirmDialog` or `ArticleDetailKt.VideoControls`, depending on `expanded`. All of this works. The problem is that each step is written as an unlabelled call such as `composer.Y(key)`, `composer.N()`, `composer.i0(x)`, `composer.q(false)` or `composer.E()`. The comments have to explain what the calls do. The sibling Douyin content classes have the same shape, so I am moving them in the same way.

I am replacing every unclear name with the API it stands for. The callback interface becomes `kotlin.jvm.functions.Function2` with `invoke`, and the unit value becomes `kotlin.Unit.INSTANCE`. Composer calls become `getSkipping`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`. Flow collection becomes `SnapshotStateKt.collectAsState`, the effect becomes `EffectsKt.LaunchedEffect`, and the provider becomes `CompositionLocalKt.CompositionLocalProvider`. Composable lambdas come from `ComposableLambdaKt.rememberComposableLambda`. The callback casts become `Function0` and `Function1`, and the reference casts become `FunctionReferenceImpl`. Kind 1's local becomes `CompositionLocalsKt.getLocalDensity()`, and its consumed value is cast to `Density`.

I am keeping every structural detail that decides behaviour. The group keys stay identical, for example 669041564, -732009311 and -731558726, and so does each start/end pairing. The change checks keep their distinction. The share flag still uses plain `changed` on the context and the boolean. The effect, open and share blocks still use `changedInstance` for the context and the activity, and `changed` for the ui state. The skip condition stays `(flags & 3) != 2 || !getSkipping()`. I could take a lighter route and only rename local variables or add comments. That would leave the unreadable calls in place, and the comments already try to do that job. Switching to the real signatures also makes the compiler check the argument lists.

Some calls need care because the real signatures carry extra arguments. The view model state collection now passes `EmptyCoroutineContext.INSTANCE` and a default mask of 1. The flow collections keep their initial value, null context, 48 and 2. `LaunchedEffect` takes a trailing 0. `rememberComposableLambda` takes `true` and 54, and I have to confirm these match how the previous helper built its lambdas. The provider still passes 56. Kind 1 still calls `android.support.v4.media.session.a_2.o` and `.p()` on the density, and the context local is still `AndroidCompositionLocals_androidKt.b_2`. Those names stay unclear and probably need their own pass. The comment in kind 1 that names the local is updated to say `getLocalDensity()`.

The same rewrite has to land in `DouyinSettingsContent`, `DouyinHistoryContent`, `DouyinLoginContent` and probably other content classes. There the lifecycle owner local, `mutableStateOf` with `structuralEqualityPolicy()`, and layout helpers such as `SizeKt.fillMaxSize` replace their short forms. Any caller that invokes these classes through `f` must switch to `invoke`. That needs a look across the project.

A test should compose each kind, with `expanded` both true and false. It should check that the dialog or the control row appears, and that the start and end replace groups stay balanced with no composer errors. It should recompose with unchanged inputs and check that the share flag is not recomputed and the remembered callbacks keep their identity. It should change the context or the time flag and check that the share action is rebuilt. It should also change `videoKey` and check that the effect restarts.